Generating invoices concurrently can produce PDFs with wrong or broken fonts. The font array in FacturaPdfMultiPaginas is static, so every new instance overwrites the same shared entries, and that can happen while another instance is still building a document from them. Concurrent invoice generation should give each caller a correct, consistent PDF without one request disturbing another's fonts.

The constructor fills font[0] through font[7] of a static array and assigns recursos. createPdf then builds the document and probably reads those shared fonts while it writes. With two threads, one thread's constructor can replace entries that another thread's createPdf is still using. The old comment already admits the array is shared. Only the fields 8 to 11 are documented as staying null, so I don't touch those.

Making the array per-instance would be the cleaner fix. But other methods in the class, and possibly other code, reference the static field, so that is a wider change. Instead I wrap the whole constructor body and the whole createPdf body in synchronized on FacturaPdfMultiPaginas.class. Rebuilding fonts and building a document then never overlap. The cost is that PDF generation is serialized across all instances, which I accept for now. The existing return of null on error stays inside the lock. A test should create instances and call createPdf from several threads at once, and check that every result is non-null and renders the expected fonts.